The create-time-off screen for employers can't take part in the shared activity-action dispatch, and code outside the activity has no direct way to reach the parent's user-authenticated handling. Other activity wrappers are being wired into the same mechanism. This one needs to join too, so that deferred actions and authentication callbacks reach the base TimeOffEditActivity behaviour the same way everywhere.

Right now CreateTimeOffEmployerActivity_ implements only ViewFinder and ViewReadyListener on top of TimeOffEditActivity. The generic action dispatcher therefore can't target it. The detail activity gets the same treatment, with its refreshList step going through ActivityAction.Target, and the availability and employer-selection wrappers are wired into ActionRunnable.Target. So this screen should implement ActivityAction.Target as well. Its step should run the base's onFinishRequested. I will call super.onFinishRequested() directly, not the wrapper's own override if there is one, so that any thread dispatch in the wrapper is skipped. The type argument is ignored because this screen has a single step. That holds only if the dispatcher never sends other type values here, which still needs a look.

For authentication I add a static bridge, callSuperE, which takes the activity, the user and the response. It forwards to a private helper that calls super.onUserAuthenticated(response, user). The static method's parameters are ordered user then response, but the parent takes response then user, so the static method swaps them when it calls the helper. This matches the sibling bridges. A test should check that the action runs the base finish logic once, and that the bridge passes the user and response through to the parent unchanged.